The player screen keeps losing the listener's state. Rotating the device can restart playback of the track named in the launching intent. Returning to the screen can restart a track that is already playing or paused on the same list. The repeat button always jumps to "repeat one song", whatever the current mode. Repeat resets to off whenever a playlist loads or expands. The saved shuffle preference is ignored. Opening track info for an asset can crash while the playlist is still loading. Playback and the chosen modes should survive these events, and track info should not crash.

Several small faults in this activity share one theme: the code assumes a default where it should read the current state. When the service connects and autoplay was deferred, the callback calls playTrack with either autoPlayTrack or 0, with no conditions. refreshList already avoids this. It starts playback only when the service is stopped, or paused on a different playlist. The deferred path should follow the same rule, so a rebind does not restart what the user is listening to.

Whether or not playback starts, autoPlayTrack and autoPlayPending still have to be cleared, so the request is used up exactly once. The same-playlist test calls playlist.isSamePlaylist on audioService.getPlaylist(). That dereferences playlist, so I need to confirm playlist is always set by the time this callback runs. Separately, onCreate reads "AutoPlayTrack" from the intent every time. After a rotation, getIntent still returns the launching intent, so the restored activity asks to play again. The existing comment says auto-play is meant only for a fresh launch. Reading the extra only when savedInstanceState is null matches that intent more directly than clearing the extra from the intent.

The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF. Every press therefore lands on ONE_TRACK, and the mode can never move past it. The switch needs the playlist's actual repeatMode, with OFF as the fallback when playlist or its repeatMode is null.

The two broadcast branches have the same fault. The one before PLAYLIST_EXPANDED and PLAYLIST_EXPANDED itself set repeatMode to OFF before applying it to the shared playlist. A reload therefore silently turns repeat off. Carrying over the repeat mode of the list being replaced, with OFF when there is none, keeps the user's choice.

getPlaylistMode has a dead branch. It starts at SEQUENTIAL, so its "if (mode == null)" fallback to playlist.shuffleMode never runs, and no saved preference is ever read. I'll read "PLAYLIST_MODE" from getPrefs() and use it when present. Otherwise mode stays null, so the existing fallback chain finally runs. Two things still need a look. First, whatever writes that preference should store a ShuffleMode name, because ShuffleMode.valueOf throws on anything else. Second, getPrefs may return null, which the read should tolerate.

In the track-info download path for assets, playlist.folder is read under a comment claiming playlist must be non-null. That is not true while a list is still loading. Taking the folder only when playlist is non-null lets the existing rule apply: a null or empty folder means the uri alone is used. The comment should be corrected to say so. Sibling activities in the project have the same code and need the same fixes, so they don't drift apart.

Tests should pin these down. An activity recreated with a saved state must not auto-play even if its intent carries AutoPlayTrack. A deferred autoplay must not call playTrack while the service plays or pauses the same list. It should play when the service is stopped, and when it is paused on another list. Each repeat press should cycle from the current mode. A playlist load or expand should keep a non-OFF repeat mode. A stored PLAYLIST_MODE should win over the playlist's own shuffle mode. Asset track info with a null playlist should open the bare uri.